The relation-info constants for the assembly connector's provider link are null. ASSEMBLY_SW_CONNECTOR_PROVIDER_OWNER_RELATION_INFO on MIPPortInCompositionInstanceRef is one of them. Anything that looks up relation metadata for this opposite-side "provider" owner relation gets nothing back. The constant should carry real relation information so navigation and metadata-driven code work for this relation.

Right now MIPPortInCompositionInstanceRef declares the owner-side name "assemblySwConnector_provider_Owner" correctly, but its MDFRelationInfo constant is null. Generic code that reads relation info for this relation probably either fails on null or skips it. The connector side has the same gap: MIAssemblySwConnector's PROVIDER_RELATION_INFO and REQUESTER_RELATION_INFO are also null. I want both ends filled in together so that the provider relation is described consistently from either side.

I plan to give the instance-ref interface a named implementation, MIPPortInCompositionInstanceRefAssemblySwConnectorRelationInfo, and not an anonymous class in the interface. That makes the owner-side metadata a reusable type. On the connector side, PROVIDER_RELATION_INFO and REQUESTER_RELATION_INFO get their own instances. I still need to check that the new class exists and agrees with what the connector's provider info reports, such as names and bounds. The Javadoc says the lower bound is 0, so the metadata should allow it to be absent. A test should assert that the constant is non-null and that its relation details match the connector's provider relation.